On the upload working status screen there are two date problems. When an existing document is shown read-only, both the "from" and "till" dates are replaced by the "permanent" label, even though the document has real dates. The from date is always hidden, and the till date is hidden even when it exists. When creating a new document, tapping the "from" date field opens the till-date picker and edits the wrong field. The screen should show the document's real dates, show "permanent" only when there is no end date, and let the from field edit the from date.

In the read-only setup for an existing document, the controller fills tillDateTextView from workingStatusModel.validTill(). It then overwrites that text with R.string.working_allowance_upload_document_permanent. The same happens to fromDateTextView, so the user never sees the actual dates. I'll drop the unconditional overwrite of the from field, and probably leave whatever value it was given earlier in that method. For the till field, I'll keep the permanent label only when validTill() is null or empty. That matches the meaning of "permanent", which is no expiry. The disabled colour and filter styling stay as they are.

In the editable branch, fromDateLayout's click listener calls onTillDateLayoutClicked(), which is a copy-paste slip. I could make the till handler take the target view as a parameter. A separate onFromDateLayoutClicked() that mirrors the till handler is simpler and keeps each handler readable. It parses the current fromDateTextView text with parseDate and falls back to DateTime.now() when parsing fails. It opens DialogFactory.createInstaffDatePickerDialog with a range of four years back to four years ahead and writes the result through inputDateTimeFormatter. Parse failure matters because the field may hold placeholder text, and in that case the picker should start at today.

I'm not adding a check that the from date falls before the till date here. That validation probably belongs in the presenter, and I still need to check whether it already exists. Tests should pin down three things. An existing document with a validTill value shows that date, not "permanent". One with an empty or null validTill shows "permanent". On a new document, tapping the from layout changes only fromDateTextView and leaves tillDateTextView unchanged.